The signature filter tests are harder to maintain than they should be. The test for the configurable signature header name (signature-key set to x-sign) builds its request entirely by hand: content type, body, signature, auth-token, pn and sign-time headers. This copies the signing logic the other tests already share, so a change to the signing scheme has to be made in two places. Separately, the form-parameter test with no parameters signs the arbitrary string "wrong", so its intent is unclear. The tests should reuse one signing path and state their intent plainly.

Today the `signed` helper takes a `MockHttpServletRequestBuilder` and the data to sign. It takes the next value from `SIGN_TIME` and puts the result of `SignatureUtil.getSignature` under a fixed `sign` header, along with `auth-token`, `pn` and `sign-time`. Most tests go through it. `signatureKeyRenamesTheSignatureHeader` cannot, because the header name is hard-coded. So it builds a `MockHttpServletRequest` field by field, works out its own sign time, and calls the filter from the `FilterRegistrationBean` directly with a `MockFilterChain`. That is a second copy of the signing recipe, and it is the only reason the file imports `MockHttpServletRequest`.

I plan to split the helper. The current two-argument form stays as it is and passes `"sign"` to a new overload that also takes the header name. Callers that use the default header do not change. The renamed-header test can then call `signed(json("/api/echo"), JSON, "x-sign")` and turn the builder into a servlet request with `buildRequest(context.getServletContext())`. I keep calling the filter directly rather than going through MockMvc. The test runs under a `WebApplicationContextRunner` with custom properties, and the assertion that `chain.getRequest()` is not null is a plain check that the filter let the request through. I probably also need to confirm that `json(...)` sets the JSON content type and body the way the hand-built request did. Otherwise the signed data and the body would no longer match, and the test would fail for the wrong reason. Once this is done, the `MockHttpServletRequest` import has no users and should go.

The form-parameter test has a second case: a POST with form content type and no parameters, expected to return `{}`. Signing the literal "wrong" does not say what the case is meant to prove. The response body `{}` reads like the controller echoing an empty parameter map. For a request with no parameters, the data the filter checks is probably an empty string, so signing `""` makes this a properly signed empty form that should reach the controller. I should check how the filter serialises an empty parameter map before I rely on that.

The tests should still show that a signature under the configured `x-sign` header is accepted. The header value, auth-token, pn and sign-time should come from the same helper every other test uses, so the whole file has one signing recipe. Each call should still draw a fresh sign time so that no two signatures repeat.